The shared UI and analytics helpers are reached under different names depending on the fragment. Dialogs, toasts, the user-id lookup and screen tracking each have several spellings, and screen tracking goes through differently named fields on the main activity. The service-appointment time-table fragment still uses the older names while its neighbours are moving to one consistent set. I want every fragment, this one included, to call the helpers and screen logging under one agreed set of names. That makes the code readable, searchable and compilable against the shared helpers, and behaviour must not change.

This fragment calls the helpers by their old names. When the user confirms a selected appointment, it goes through InputCheckUtils.showConfirmDialog. It builds the user id with AppUtils.getUserIdString in two places, the confirm path and the getAppointmentDates call. In onResume it logs the screen through getMainActivity().screenTracker.trackScreen. It also overrides getFragmentTag to return "ServiceAppointmentTimeTableView", and the comment in onResume points at that method by name. The sibling fragments are being moved to InputCheckUtils.showDialog, showMessage and showAlertWithThreeButtons and to analytics.logScreenView. So this file is probably now out of step with the shared helpers and the base fragment type, and may no longer compile.

I'll move each call to its agreed name and leave the arguments alone. That means showDialog with the same title, message, button text and listener, and getModelIdString with the same view model. Screen logging goes through analytics.logScreenView with the same screen name and tag. The override becomes getPageTitle2. I'm not sure why it carries that name, but the @Override tells me it has to match whatever the parent declares. The comment in onResume needs to name the new method so the note stays accurate. I could add forwarding aliases under the old names instead, but that keeps two spellings alive, which is the very thing this work is meant to remove.

Behaviour should stay the same. The dialog is still only shown when selectedItem is non-null. Screen logging is still guarded by the getMainActivity() null check. The screen name string in onResume and the one returned by the tag method stay identical, so they still match each other and the view tag. One thing I still have to confirm is that getModelIdString, given the same view model, yields the same string getUserIdString did. Otherwise the appointment requests would carry a different user id. I also need to check that the main activity really exposes analytics, and that the base fragment type declares getPageTitle2.

Beyond a clean compile, a test should pin down a few things. Resuming the fragment logs "ServiceAppointmentTimeTableView" with the fragment tag. The page-title method returns that same string. Loading dates passes the same group, location, user, vehicle, operations and form data to getAppointmentDates. Confirming with no selection still shows no dialog.